When a Vodel's children are swapped with a router's children, the moved children still point at their old parent. Also, a copy made with copy() still holds the original's widget. Both leave models in an inconsistent tree or widget state. Children should report their actual owner, and copies should start without a widget.

The swap inside Children exchanges the backing ArrayList with router.children.list, but it only moves list references. Each Vodel's parent field is left unchanged, so after the swap the nodes now under router still name the old owner as parent, and the nodes that came in still name router. Anything that walks up the tree through parent would then reach the wrong ancestor. I will fix this right after the exchange by setting parent to router for every element of router.children.list, and to Vodel.this for every element now in list. The router side is a raw ArrayList, so that loop has to cast each element to Vodel. Keeping the fix inside the swap means callers cannot forget it.

copy() uses a shallow clone(). It already replaces children, parent, handlerManager and widgetRegistrations, but it keeps widget, so the copy and the original would share one widget. Clearing widget matches how the other fields are reset, and I will update the comment to say so. Tests should check the parent of every child on both sides after a swap, including when one list is empty, and that a copy's widget is null while the original's widget stays the same.